PwdQuestionLoadTask, like several other background tasks in the app, extends a raw AsyncTask. Every hook therefore takes and returns Object, with casts to String[] and ResponseEntity at each boundary. The wanted outcome is a typed task: String parameters, no progress, a ResponseEntity result. Mistakes should then surface at compile time instead of as runtime casts.

PwdQuestionLoadTask currently extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling requestPwdQuestions. onPostExecute receives Object and casts it to ResponseEntity for handlePwdQuestions. The class comment says params are not used, so the cast on the input side is harmless. The output cast is only checked at runtime, and the raw type produces unchecked warnings. Declaring AsyncTask<String, Void, ResponseEntity> lets doInBackground take String... and return ResponseEntity, and lets onPostExecute take ResponseEntity. Both casts go away.

Other tasks across the app (ResetPayPwdTask, PayPwdCheckTask, UpdateGoodsTask, TakeDownTask and others) get the same treatment, so the pattern stays uniform. Callers of execute need a look to confirm they pass Strings or nothing. Any other overrides further down the class that still use Object signatures also need checking, since they must match the new generics to compile. Behaviour should not change. A test should confirm that handlePwdQuestions still receives the ResponseEntity that requestPwdQuestions returned.